When a lyric search fails, the database entry is always written with status 1, so "not found", "free count used up" and "error" cannot be told apart later, and a failure of one kind gets treated like another. The real failure status should be stored, both for new entries and for existing ones. Alongside that, a few things need fixing: the file no longer matches the current common utilities, context accessor and entity field names. Local .lrc files do not parse correctly. Stale search results also overwrite which request counts as the latest.

Today the failure path in SearchUtils writes a LyricEntity with status hard-coded to 1 when no row exists. When a row does exist, it clears the lyrics, sets status to 1 and bumps the count. A status value is already in scope in that function, so I should store it in both branches. The comment should also spell out the meanings: 1 not found, 2 free count used up, 3 error. Anything reading these rows can then react to the actual reason. I still need to check how those readers use status, because rows with 2 or 3 start appearing where only 1 used to. Success rows keep status = 1, so the failure and success meanings overlap on 1. That is a reader concern I should look at.

Several other edits bring the file in line with its dependencies. ModifierUtils now comes from the common package rather than a1. AppContextHolder.context is a property, not a function, and that applies in both the permission check and the MediaStore query. The entity field for the source is lyricSource, not source. lastSongName and lastArtists lose their private modifier so other code can read or set them. I should check who is meant to write them, since they now become shared mutable state.

The .lrc branch has a real bug. It reads the file into fileContent via ModifierUtils.readText. Then it opens a fresh FileInputStream and passes the file content as the second argument to LyricParser.parseStream, and that argument is the charset name. So it works only by accident or throws. Reading the file again just to fix the charset would duplicate I/O and still leave the encoding a guess. Since the text is already decoded, I turn it back into bytes with byteInputStream() and tell the parser "UTF-8", which is the default charset for that Kotlin call. The stream is in memory, so nothing is left unclosed, unlike the old FileInputStream. After this, the FileInputStream and InputStream imports are probably unused and can go.

In the result handling, the else branch for a request that is not the latest sets latestSearchStart to that stale request's startTimestamp. It also builds a RuntimeException that is never thrown. Overwriting latestSearchStart this way can make an older request look current, so a newer in-flight result might be discarded or an old one shown. Dropping the branch leaves latestSearchStart to whatever code sets it when a search begins, which is probably the intended single writer. The discarded exception had no effect anyway.

For tests, I want to pin down a few things. A failed search with status 2 or 3 inserts a row with that status and empty lyrics. A repeat failure updates status, clears lyrics and increments count. A local .lrc file with non-ASCII UTF-8 text parses into the same lines as its contents. Two overlapping searches where the older one finishes last leave the newer one's timestamp as the latest. A saved successful result carries its source in lyricSource.